The settings change handler asks the preview animation layer for a PREVIEW_CHANGE animation in three places: camera switching, reconnecting after a setting change, and the pending-change path after capture. These calls do not match the layer's real API. The handler holds the layer through a controller type it does not actually expose. It identifies the animation with a generic pending-action constant. It passes a callback object whose shape the layer does not expect. It also takes a preview rect that is probably not the layout rect the animation should use. The handler needs to request these animations through the layer's own API so that preview transitions animate over the correct area.

Right now each of the three request sites fetches `getLayerManagerView().getPreviewAnimationLayerManager()` and stores the result in a `PreviewController` variable. It builds the animation kind from `PendingAction.PREVIEW_CHANGE`, casts the manager to `PreviewAnimationLayerView`, and calls `requestPreviewAnimation`. On the camera-switch path it passes an `a_2` instance built with `presenter`, 6, `switchId` and `oldId`, together with `previewController.getPreviewRect()`. The reconnect path passes a null callback and the same rect. The pending-change path passes a null callback and `getPreviewRectFor(resolution)`, derived from the `CAMCORDER_RESOLUTION` setting.

The problem is that these types belong to a general settings vocabulary, not to the animation layer. The getter hands back the layer manager interface from the interfaces package, so typing it as `PreviewController` declares it as something it is not. The animation kind should be the layer's `PreviewAnimationLayerManager.PreviewAnimationType`, the same enum that `isPreviewAnimationType` checks elsewhere. If the request uses a different constant than the query, the PREVIEW_CHANGE guard in the pro custom button layout would never match. The rect the animation should cover is the preview layout rect, so the two sites using `getPreviewRect()` move to `getPreviewLayoutRect()`.

For the callback, `requestPreviewAnimation` expects a listener that takes the snapshot view as an argument. The `a_2` object does not take that shape. I could make that class implement the listener, but it is built with an integer selector (6 here), so it probably serves several unrelated purposes. Changing its type is riskier than adapting it at the call site. I'll wrap it in a lambda, `snapshotView -> callback.onCancel()`, which ignores the view and calls the entry point the existing object already exposes. This matches the detail-enhancer site in `CommandDispatcher`, which wraps its `ActionDispatcher` the same way. The two null callbacks can stay null.

The pending-change path keeps `getPreviewRectFor(resolution)`. That path needs the rect for the upcoming recording resolution, not the current layout, so switching it to the layout rect would animate the wrong area. Only its manager type and animation constant change. The casts to `PreviewAnimationLayerView` stay at all three sites, because `requestPreviewAnimation` is still called through the view type. Once nothing in this file refers to `PendingAction` or `PreviewController`, both imports go and the interface import comes in.

The same move has to happen across other callers, or they will disagree with this one. `CommandDispatcher` needs the same type, constant, rect and lambda changes. It also needs to compare the center button against `KeyScreenLayerManager.CenterButtonState.IDLE` instead of `CaptureState.IDLE`. `SwitchConsumer` needs to set that same state. `ProCustomButtonController` needs to query `isPreviewAnimationType` with the new enum for both PREVIEW_CHANGE and SWITCH_FACING, and to read `getPreviewLayoutRect().bottom`. Any remaining users of the old constants still need a search before the old types can be considered unused.

A test should cover four things. First, a camera switch issues a PREVIEW_CHANGE request with the layout rect, and firing the layer's listener reaches the wrapped callback's `onCancel`, so the switch from `oldId` to `switchId` still goes through. Second, the reconnect path requests the same animation with no callback, using the layout rect. Third, the pending-change path still uses the resolution-specific rect. Fourth, while a PREVIEW_CHANGE started from this handler is running, `isPreviewAnimationType` reports true, so the pro custom button layout skips its update as intended.